Right now the /hero chat command does nothing when a player types it. Players need a way to check the tournament standings in chat: the current rating and how many points they have themselves. The command should also order properly alongside other commands rather than comparing equal to all of them.

At present processCommand in HeroCommand has an empty body, so /hero just returns silently. compareTo always returns 0, which means every command compares equal to it, and any sorted listing of commands would treat it as a tie. ConfigurationPlayers is getting real storage behind it. UpdateCardTop fills ServerTickHandler.CardString with up to ten "rank. name - points" lines, and getScore returns 0 for a player who has no key. Given that, the command can just reuse those pieces instead of building its own ranking.

So I call ModPvP.config.UpdateCardTop() first, so the lines are fresh rather than whatever the tick handler last left. Then I send each CardString entry to the sender and finish with the sender's own score, looked up by getCommandSenderName. CardString is a raw List, so each entry needs a cast to String. If nobody has points yet, the top is empty, and the sender should just see their own line reading 0.

For compareTo I compare command names, which is what vanilla commands do. A test should check two things. First, that running /hero as a player prints the ranked lines and that player's own points. Second, that compareTo orders it by name against another command.